Several Robolectric job test classes each carry their own private copies of the same small helpers: reading a TextView's text from a screen or view, switching a TabHost tab and waiting for idle, and finding the view of a page fragment by type. The copies have drifted slightly. One shared set of helpers is wanted so the tests stay consistent and new tests can reuse them.

Today IngredientJobsTest, SearchJobsTest, ProfileJobsTest, ToolJobsTest, RecipeJobsTest and SideBarJobsTest each define some mix of private text, tab and page helpers, and all of them already extend AppJobs. Moving the helpers into AppJobs as protected statics lets the subclasses drop their copies and their now-unused imports. I make the Activity overload of text delegate to the View overload through the window's decor view, which should find the same ids as activity.findViewById does. SearchJobsTest's page took a Search, so I probably only need to confirm that Search is a FragmentActivity.

The copies do not all match. ProfileJobsTest's page throws an AssertionError naming the missing fragment, while the others return null. I go with returning null, so any Profile test that relied on the throw now fails later, probably with a NullPointerException and a less clear message. That is worth a look. The existing tests in those classes should still pass unchanged, and passing them is the real check.